The PC login confirmation screen sends its "Login/Affirm" request to a fixed, hard-coded server address. Because of this, the request cannot be pointed at a different server, such as a local test server. The screen should use the app's shared, configurable server address like other requests do. That way the desktop-login confirmation flow can be exercised in tests and in other environments.

In PCCheckLoginActivity, the confirm step builds user params for "Login"/"Affirm" and adds the Mark value. It then calls HttpUtils.getWithParams with a literal https URL to index.php. Other code already routes through com.ft.lhb.often.Urls; for example, ReportHelper posts to Urls.logUrl. The new Robolectric tests start a test server, so any hard-coded host bypasses it and the request never reaches it. I'll wrap the existing address in Urls.at rather than swap in a different constant. That keeps the same path and lets the Urls helper decide the base. I also won't rebuild the call through a different HttpUtils method. The params, the true flag and the CallBack stay untouched.

The only other edit here is the import. It's probably worth searching for more hard-coded hosts, since other files are moving to postToServerWithDialog in the same sweep. A test should confirm a PC-login confirmation with a given Mark reaches the test server and triggers onSuccess.